The thread list shows a reply count of 0 whenever a thread's view count can't be parsed, even when the reply count is valid. Separately, when a refreshed forum page has no sticky threads, the top-threads section isn't repopulated. It can keep showing old entries.

In the list adapter, views and replies are parsed inside one try block, with views first. A NumberFormatException on views skips the replies parse, so a good reply count shows as 0. The old comment even notes this. The counters are independent, so I'll give each its own try/catch with the same fallback to 0. That way one unparsable value only zeroes itself. A test should feed an unparsable views with a numeric replies, and the reverse, and check that each valid number still shows.

In the load path, topThreads.populate() is called only when threads.size() > 0. When a page has no sticky threads, populate is skipped. The widget probably keeps whatever it showed before, from an earlier load. I'll call populate unconditionally so it always matches the current threads list. The subList call that trims forum_threadlist must stay inside the size check. It still assumes the sticky threads are the leading items. A test should reload from a page with sticky threads to one without and check that the top section is refreshed.